The tag controller's local variables are misleadingly named. The list returned by the find-all endpoint is called dbCategories, and the saved list is dbTag in singular form. Both should be named for what they actually hold, tags, so that readers are not misled. The same copy-paste naming problem runs across the other REST controllers.

In TagController, the bulk-save method stores the result of tagService.saveAll in a variable called dbTag, even though it is a List<Tag>. The get-all method stores tagService.findAll in dbCategories, which looks like a leftover from a category controller this code was probably copied from. The same leftovers (dbCategories, dbDashboard) show up in the Dashboard, Query, DataClassProfile, DataStoreProfile, DbActivity and other controllers. I am renaming them all in one pass so that each name matches the entity it holds, using the plural for lists, such as dbTags here.

This is only a local rename. The null check after saveAll, the isEmpty check, the SUCCESS status and the messages "save Tags sucessfully" and "Tag info" all stay as they are. I am leaving the misspelled message text alone on purpose, because clients may match on it. The comment saying an empty table is reported as FAIL still holds. There is no behaviour to test, so the existing controller tests only need to keep passing. After the rename, a compile is enough to catch any reference I miss.